The bidding ad loaders (Kuaishou, CSJ, Sigmob) still extend the old BaseAdLoader base class, while the rest of the ad core now works against AdLoader. They should extend AdLoader like everything else, so the loader hierarchy has one consistent base type.

KsBiddingAdLoader currently imports com.telmeno.core.adcore.ad.loader.BaseAdLoader and extends it. The rest of the ad core probably now uses AdLoader. For example, ArpuTracker.track already takes an AdLoader. CsjBiddingLoader and SigmobBiddingAdLoader have the same problem, so I'm moving all three together. Otherwise the hierarchy stays split. I'm not adding an adapter or keeping BaseAdLoader as an alias, because that would keep two names for the same role.

The change itself is small: swap the import and the extends clause. The class body stays as it is, including the SOURCE_KIND constants. What I still need to confirm is that AdLoader has every protected field, constructor signature and abstract method these loaders use or override. That covers things built from AdContextProvider, AdWorkerParams, PositionConfigBean and AdSource. Any concrete subclasses, and any code that casts to BaseAdLoader, also need checking. A compile of the whole module, plus a check that a Kuaishou bidding load still reports its results, should pin this down.